In RateSiteAct's onActivityResult, the photo-handling code uses cryptic local names like d and da. It reads poorly and looks too much like the adapter's getDa/addDa. The wanted outcome is descriptive names for the camera and picker results, matching the same cleanup in ActivityCreateDetail. Behaviour must not change.

Today, when the result is RESULT_OK, two branches feed gridAdapter.addDa. If the camera request returns and cameraPath is non-empty, one ImageUri is built from cameraPath with a null second value and passed on. If SELECT_TAG returns with data, the "intent_selected_picture" string list is read, each path is wrapped as an ImageUri with null, and that list is passed on. Both branches reuse the name d for the list of ImageUri, and da for the raw strings. That makes it hard to tell which list holds paths and which holds ImageUri objects. It also echoes the adapter's own getDa/addDa.

I'll rename da to selectedPaths and d to newPics in both branches. ActivityCreateDetail's matching handler uses the same names, so the two screens stay aligned. This is a rename only. The conditions, the intent key, the loop bounds and the addDa calls stay exactly as they are, including the existing lack of a null check on the returned list. No test should need changes. Existing behaviour, where a photo or picker selection adds the same entries to the grid, must still hold.